The main kit card shows the raw title key as its heading, so a card whose key is "text" reads "text" instead of "Text". The make-cards list already shows proper names such as "Text", "ObteNia", "MEME" and "Mix Sticker". Both places should show the same display name for the same key, and unknown keys should show no title, as the list already does. Users should see consistent, readable card names wherever a card appears, and the existing UI test should expect "Text" for the text card.

Right now `bindCard` in `MakeCardAdapter` starts with an empty `var title` and sets it inside each branch of the `when (card.title)` that also picks the click handler and decides visibility. So the key-to-name mapping is tangled up with click wiring and lives only in this adapter. `MakeKitMainCard` has no access to it and sets `R.id.title` straight from its `title`, which is why the raw key shows there. The mapping is small but it has one trap: "emojiunity", "emoji" and "evmerio" all display "Emoji" even though they open different tools. A second hand-written copy in `MakeKitMainCard` would likely drift.

I'll pull the mapping out into one function on the adapter's companion object, so it can be called without an instance. It takes a nullable key and returns "" for anything unrecognised, including null. `bindCard` then gets `title` from that function as a `val`. The `when` keeps only the per-key `onClick` and visibility, because click handlers belong to each screen and shouldn't be shared. `MakeKitMainCard` imports `gallery.MakeCardAdapter` and passes its `title` through the function before setting the text. I'll move the comment about the three "Emoji" keys onto the new function, since that is where the ambiguity now lives.

One behaviour change needs to be on purpose: on the main card, an unknown key now shows an empty title instead of the raw key. That matches the adapter's existing rule for unknown cards. The adapter's own output stays the same for every key. `MakeCardsTest` currently asserts "text" on the first card's title. It should assert "Text", which pins the display name while the click-through check stays as it is.